The sticker-editing code has sloppy naming that makes it harder to read and search. The adapter click-listener setter is misspelled "Linster", a cancel view is spelled "Cannel", and several parameters and locals have meaningless names like b, s, trim and stringStringMap. I'd like these cleaned up to plain, correctly spelled names across the activity, adapters and bottom sheets, with behaviour left exactly as it is.

In StickerEditActivity, showPoiLayout takes a boolean named b. It hides the edit form and shows the POI list when that boolean is true and the location has a non-empty POI list, and restores the form when it is false. Calling it show says what it means, and the Javadoc should refer to show instead of b. The activity also calls mAdapter.setOnItemClickLinster. The setter is declared with that misspelling in PoiListAdapter, and DateFormatAdapter uses the same misspelling, so I rename both to setOnItemClickListener together and then update every call site. A call site I miss will fail to compile, which makes the missed ones easy to find. The lambda in subscribeMapData ignores its argument, so stringStringMap becomes mapData, which is purely for readability.

In the bottom sheets I rename mTxtCannel to mTxtCancel. The R.id.txt_cannel view id stays as it is for now, because renaming it means touching the layout XML, and I'd rather keep that separate. I also give s and trim clearer names. The name trim is misleading because the text is never trimmed, and the length limits of 5 and 20 count the raw text. I also drop the unused Map import and inline the getMapData/updateMapData round trip, which still passes the same map. None of this changes behaviour, so a build plus a quick check that POI selection and the date-format picker still respond to taps covers it.